The shared text watcher that drives search boxes, filter lists, OTP entry and phone-number inputs across the app does not build. It refers to classes, packages, bindings and view-model members that do not exist in the project, and to members of screens that are private. Until it compiles against the real login confirmation screen, general filters sheet, card view model, input bottom sheet and search/inbox/payments screens, none of those inputs react to typing. Behaviour should stay as documented: the three-character filter threshold, exact six-character auto-confirm, and enabling phone save only for a valid, changed number.

Today CallbackTextWatcher switches on a mode number and casts its target to a screen type, then touches that screen's binding or view model. Several of those types do not resolve: bindings.ConfirmationCodeBinding, confirmation.LoginConfirmationHolder, inputvalidation.InputStateValidator, payments.PaymentsViewModel and picklist.InputBottomSheetHolder. The calls on them, such as getBinding(), getListBinding(), getCodeBinding(), getPhoneBinding(), getViewModel() and the unclear .k(...) setter, do not match members of the real classes either. So the file fails to compile and every text-driven behaviour wired through it is dead.

The real counterparts exist. They are LoginConfirmationBinding and LoginConfirmationFragment in the login flow, ValueBinding for input state, CardViewModel for payments search, and GeneralFiltersBottomSheet for the filtered list. I will import them under the names the watcher already uses. That keeps each cast in the when-branches readable and keeps the edit small. Renaming every use site would touch more lines and gain nothing here. Kotlin exposes binding and viewModel as properties, so the getter calls become property reads. The search events and query are LiveData, so the .k(...) calls become plain value assignments. Text watchers fire on the main thread, so setting value directly rather than posting should be fine, though that is an inference.

Some members the watcher needs are private. GeneralFiltersBottomSheet keeps filterItems, primaryAdapter and secondaryAdapter private. InputBottomSheet keeps binding and currentPhoneNumber private. InboxViewModel's constructor properties are private too. Those have to be widened in their own files. The mode 8 OTP screen uses secondaryButton where older code named a confirm button. The result-sheet action class switches from btnConfirmOtpCode to secondaryButton at the same time, so mode 8's holder is probably that sheet. The login screen's button is mFirstButton, and the phone sheet's widgets are countryCodePicker and submitButton. I have to check each of these against the generated bindings.

The mode 6 filter now looks at filterSelectableItem.title instead of info.code, because that is what the wrapper items carry. Its comment still says info.code, and the mode 9 comment still mentions phoneInput.d(). Both comments should be reworded to match. The adapters change from submit to setItems. The rule stays the same: below three characters, including a null editable, the full adapter is put on recyclerView and gets all filterItems. At three or more, the secondary adapter is put on first and then gets the case-insensitive matches. Items with a null selectable item or title must simply be excluded.

Mode 1 keeps its try/catch around reading binding. A fragment-delegate binding read before onCreateView can throw, and that must still count as "no binding" and leave the button untouched. The second read inside the non-null branch stays unguarded, which is acceptable because the first read already succeeded. Modes 8 and 14 enable their button only at exactly six characters and click it at once. Five or seven characters, or null text, disable it. Mode 9 enables save only when isValidFullNumber holds and fullNumberWithPlus differs from currentPhoneNumber.

Tests should pin these boundaries. For mode 6, "ab" shows everything on the primary adapter, and "abc" and "ABC" filter on the secondary one, with the adapter set before the items. For the OTP modes, lengths 5, 6 and 7 each get a check, and performClick must fire only at 6. For mode 9, a valid but unchanged number must leave save disabled. For the search modes, the LiveData value must equal the typed string, and null text must give a null value.